The parser configuration still wires in the old default delimiter post-processor and reads trigger characters through the old accessor on SpecialCharSets. Both have been superseded by a link processor and a renamed accessor. Configuration should use the current API so parsing and building keep working.

Right now MarkdownParserConfig copies this.postProcessors into a new list and appends a DefaultPostProcessor from the delimiter package. Later it walks the SpecialCharSets entries and calls charSet() on each one to gather the characters that go into the bitset. The comment there says the bitset ends up holding only the configured characters plus '!'. The surrounding work changes both collaborators. The default post-processing step is now provided by CoreLinkProcessor in org.commonmark.internal.inline, and the trigger characters are exposed through getTriggerCharacters(). This class has to follow both changes, or it stops compiling against them.

I am swapping them one for one. The link processor goes in the same slot at the end of the copied list, so it still runs after any user-supplied processors. The loop keeps treating the returned set as Character values. I still need to check whether anything else imports DefaultPostProcessor or calls charSet(). A test should confirm that the final processor is a CoreLinkProcessor, and that the bitset holds exactly the configured trigger characters plus '!'.